The marketing pop-up model names its hint text field `input_transformation`. That name says nothing about what the field holds: the string shown under the message. Anyone reading or building the gated marketing list has to check the KDoc to learn what it means. Rename the field so it says what it is. The pop-ups must look and behave exactly as they do now.

`MarketingInfo` is a data class of string and drawable resource IDs plus a `removeOnDismiss` flag. Its `input_transformation` property holds the hint string resource, and the class KDoc has to explain that it "is the hint shown under the message". The name is misleading: it suggests some kind of text transformation rather than a piece of display text. I'm renaming the property to `hint` and cutting the KDoc line down to "hint is shown under the message", since the name now carries the meaning.

Every `MarketingInfo` in `gatedMarketingList` is built with named arguments, so all four entries need the keyword changed. The two scale-acceptance hint strings, the third hint string and the proof-of-deposit hint string stay bound to the same slot, and the messages, titles, icons and `removeOnDismiss` values stay as they are. Anything else that reads `.input_transformation` or uses that named argument still needs a look; the compiler will catch those. As a data class, the rename also changes the `toString` output and the `copy` parameter name, but not `componentN` positions. A test could check that each entry's `hint` still matches its expected resource.